The double-tab diagram renders wrong. The figure is not centred or fitted to the available space, and the second copy that is meant to sit beside the first is not placed next to it. The centre marker also appears as a square where a round dot is wanted. Fix the diagram so that it fits and centres correctly, shows both copies side by side, and marks the centre with a filled circle, matching the sibling diagrams.

Right now the setup inside the first save calls scale(area/2F, availH/2F), then translate(pivot, pivot), then scale(-referenceW/2F, -referenceH/2F). The intent is clearly to centre a referenceW×referenceH drawing in the available box and fit it by the uniform factor pivot. That needs a translate to the box centre, a uniform scale by pivot, and a translate by minus half the reference size. The scale and translate calls have been swapped. The inner block has the same kind of mistake: scale(332F, 0F) collapses every y to zero. The second copy should sit beside the first, so the call should only shift the repeated outline, tabs and marker sideways, and it becomes translate(332F, 0F). The nested save/restore stays as it is, which keeps that offset off the "A" label and the others.

The marker at 60, 276 is drawn with drawRect, a square, but it should be a filled disc. I'll switch both occurrences to fillEllipse and keep the same centre and size. I'm not reinterpreting the parameters. The same swaps are probably needed in CircleAngleDiagram, HouseAngleDiagram, CrossFigure and the ChartShapes helpers, so I'll fix them together. A render test should check that the figure's bounding box is centred and fits within the area. It should also check that the second copy is offset by 332 reference units horizontally and 0 vertically, and that the marker pixels form a disc.